`getUpdateDate` in `PreferenceManager` builds a GMT date formatter and never uses it, so every call does useless work and readers think the returned timestamp is formatted. It should be cleaned up with no change to what it returns or when.

Right now `getUpdateDate` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its zone to GMT. Then it ignores that object and returns the stored `UPDATE_DATE` preference, falling back to the fixed "2017-04-01T11:16:25.4235115Z". The formatter does nothing. The default has seven fractional digits, and that pattern could never produce it, which suggests nobody relied on it. I'll delete the formatter and its `SimpleDateFormat` and `TimeZone` imports. I won't reroute the return value through the formatter, because that would rewrite the stored strings and the default, and the server query may depend on them exactly.

The behaviour stays the same: stored values pass through as they are, and the fallback string stays byte-for-byte identical. A test should check that with nothing saved the default comes back, and that a saved string comes back unchanged. I'm also making the small inlining cleanups in `Downloader`, which don't change any behaviour.